Several data sources and repositories each define their own private helper to map the data of a successful ApiResponse or Result. The copies are identical and may drift apart. They should be replaced by one shared mapping that every caller uses.

In PaletteRemoveObjectRemoteDataSource there is a file-private `map` on `ApiResponse<T>`. On a `SuccessResponse` it runs the transform on `data` and keeps `headers`. On an `ErrorResponse` it keeps `error` and `headers`. CyraroRemoteDataSource has the same thing under the name `mapData`. PaletteEnhancementRepository and MelririxRepository each have a private `map` on `Result<T>`. I could unify the names locally, but that still leaves four copies. Instead I'll import `app.network.result.map` wherever it's needed and delete the local versions. In Cyraro the calls need renaming from `mapData` to `map`.

The shared extension needs overloads for both `ApiResponse` and `Result`. The `ApiResponse` one has to keep headers on both branches so behaviour doesn't change. I should check that no other private `map` in these files hides the import, and that the KDoc left behind in MelririxRepository gets cleaned up. A test should pin down the behaviour. A success should be transformed with its headers kept. An error should pass through with the same error and headers.